The shopping chat channel delegate no longer builds against the updated chat channel and media picker libraries. The delegate's video-upload notification hook is now a function to override, not a property. The picker fragments now take their event listener through a setter. The confirm callback now receives a read-only list of paths. The delegate needs to compile again with no change in behaviour: a fresh upload notification on each request, each picked image sent as its own message, and only the first picked video used.

Right now `ShpChatChannelDelegate` overrides `videoUploadNotification` as a property with a getter. That getter builds a new `TDSVideoNotification` on every access. It uses `CHANNEL_ID_VIDEO_UPLOAD_SERVICE`, the upload-service text as both channel name and content text, the shopping app name as title, and default priority. The two picker hooks create `MultiImagePickerFragment` and `SingleVideoPickerFragment`. They assign `mediaPickerEventListener` as a property, and the listener overrides `onMediaPickerConfirmClicked` with a `MutableList<String>` parameter.

The cause is that the base types changed shape. `ECSuperChannelDelegate` now declares the upload notification as a function, `getVideoUploadNotification()`, so the property override no longer matches anything. `AbsMediaPickerFragment` now exposes the listener through `setMediaPickerEventListener(...)`. Its `MediaPickerEventListener` now declares the confirm callback with a plain `List<String>`. A `MutableList` parameter would not override it. These read like interop differences between how the libraries declare these members and how Kotlin sees them. The neighbouring edits are the mirror image of the same kind of shift: getters becoming `val`s, and `List` becoming `MutableList`. I follow the declarations as they now stand and don't try to work around them.

So the fix is mechanical and keeps behaviour the same. I turn the getter into an overriding function that returns the same builder chain. It still creates a new notification per call, which the KDoc above it promises. For the pickers, I pass the same anonymous listener object to the setter and change the parameter type to `List<String>`. The bodies only read the list, using `forEach` for images and `firstOrNull()` for video, so nothing in them needs mutation. A read-only list is the better contract anyway. I could wrap things to keep the property syntax, but that would only hide the library's real API.

The edge cases are the same as today and are worth keeping. For images, each path is sent as a separate image message. For video, an empty list sends nothing, because `firstOrNull()` returns null. Otherwise only the first path becomes a `Uri.fromFile` and goes through the existing upload flow. The `setOnVideoPolicyClickListener` wiring and the call to `runDeepLinkFromInnerAppUrl` stay as they are. The `componentProvider?.let` guard also stays, so nothing happens when no provider is attached. Other places that override the notification or set a picker listener the old way probably break in the same manner and still need a look.

A test should confirm that `getVideoUploadNotification()` returns a notification on `CHANNEL_ID_VIDEO_UPLOAD_SERVICE` and creates a new instance on each call. It should also check that confirming the image picker with several paths calls `sendImage` once per path, in order. Finally, it should check that confirming the video picker with an empty list sends nothing, and that with several paths only the first one is uploaded.